In the review list screen's view setup, the local names are confusing. The view model factory sits in a one-letter variable, and the RecyclerView that shows reviews is called as if it held games. That misleads anyone reading or changing this fragment. The names should say what the objects are, and the screen should behave exactly as it does now.

In onViewCreated of ReviewListFragment, the factory from ViewModelFactory.getInstance is held in a variable named f. It is then passed to ViewModelProviders.of(activity!!, ...) to get the activity-scoped ReviewListModel. The RecyclerView found by R.id.recycler_view is named gameList, yet it gets a LinearLayoutManager and a ReviewAdapter and shows ReviewsBean items. The name gameList was probably carried over from a games list somewhere else. Either way, a reader could easily think this fragment shows games.

I am only renaming: f becomes factory and gameList becomes reviewList. Both are locals inside this one method, so nothing outside it depends on them and no other file needs to change. I leave the logic alone: the activity scoping, the copy passed to submitList, and the activity!! calls all stay as they are. Changing any of them is a separate decision with real behavioural effects. No new test is needed. The existing behaviour and a clean compile are enough to show that every use got the new names.